Attaching a document to an expense claim misbehaves. Picking an image from the gallery can crash the add-item screen. This happens when the picker returns a plain content URI rather than a document-provider URI. The claim list then receives a document name that does not match the file that was written. And the saved file is JPEG data named with a .png extension. What I want is for picking an image to work whichever kind of URI the picker returns. The claim list should get the real generated filename, and that filename should match its actual image format.

Right now the gallery branch assumes data.getData() is always a document URI. It calls DocumentsContract.getDocumentId on it and splits the result on ':'. It takes split[1] as the image ID and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. When the picker hands back an ordinary content URI, getDocumentId probably throws, because such a URI is not a document URI. The existing comment also notes that an ID with nothing after ':' makes split[1] throw.

I'll check DocumentsContract.isDocumentUri(mActivity, data.getData()) first and keep the current ID lookup only when that is true. Otherwise I'll query the returned URI directly for MediaStore.Images.Media.DATA, with no selection. That keeps the existing cursor and column_index handling unchanged for both paths. I could drop the ID lookup and always query the URI itself, but document-provider URIs often don't expose the DATA column, so I'll keep both paths. An ID with an empty part after ':' can still throw on a document URI, and this change doesn't address that. The null-cursor case is also worth a later look, since getColumnIndex runs on the cursor straight away.

When building the bundle for FragmentClaimList, the code passes documentName. Per its comment, documentName starts as " " unless reassigned. But the file actually written in the save routine is named by filename, so the claim list gets a stale or blank name. I'll pass filename instead and update the comment to match. That relies on filename being set before documentUpload, which should hold when a document was produced through the save path. Still, I should confirm whether every route into that bundle goes through that save first. If one doesn't, ""+filename would produce "null".

The save routine compresses with Bitmap.CompressFormat.JPEG but names the file "hrmdocument<millis>.png". I'll change the extension to .jpg so the name matches the content.

Tests should cover several cases. Picking from a document provider and from a plain content URI should both work without crashing. The bundle's "document_name" should equal the generated filename, and that name should end in .jpg.